The buy-vehicle screen no longer fits the shared view model and dependency-injection conventions used elsewhere in the app. It reaches into an explicit Koin scope to get its dependencies, and it hands the navigation map and options menu to its view model through setter methods. The other screens now assign these as properties. The screen should keep its current behaviour, including the vehicle-specific detail page and the favourite menu state, while following the same access style as those screens.

Right now `constructNavigationMap` calls `getKoinScope().get(named("buyVehicleNavigation"))` to fetch the `LinkedHashMap<BuyVehicleState, BaseFragment>`. It swaps the `VEHICLE_DETAIL` entry for a `VehicleDetailFragment` built with `parametersOf(intent.getIntExtra(vehicleId, 0))`, passes the map on with `viewModel.setNavigationMap(...)`, and then calls `init()`. `onCreateOptionsMenu` hands over the menu with `setMenu(menu)`. The view models now expose `navigationMap` and `menu` as assignable properties, and the Appointments, SavedVehicles and BuyingVehicles activities already use `viewModel.menu = menu`. This activity should do the same. I'll also replace `getKoinScope().get` with the plain `get` extension on the activity, which is probably what the fragment now imports too. I should confirm it resolves the same definitions, the named map and the parameterised fragment factory.

The order of the calls still matters: the map is assigned before `init()`, and a missing extra still yields id 0. The module now passes the `buyVehicleNavigation` map into the `BuyVehicleViewModel` constructor. Whether that is the same instance as the one this activity fetches depends on how that definition is registered, so I'll keep the explicit assignment. That way the view model always sees the map with the replaced `VEHICLE_DETAIL` entry. A test should check three things: after creation, the view model's map holds a `VehicleDetailFragment` for the intent's id at `VEHICLE_DETAIL`; `init()` sees that map; and the menu is set during `onCreateOptionsMenu` before `checkUserRole`.